The EDV screen with its tabs never reacts when its view model raises a discard-cart event, so the user sees nothing when the cart has to be discarded. The fragment should respond to that event for as long as its view exists, and stop when the view goes.

EDVFragment's view setup already attaches the TabLayoutMediator, builds the optional NitroTooltip from ARG_TOOLTIP, and posts the initial tab selection. Nothing subscribes to viewModel?.discardCartEvent, so whatever the view model emits there is dropped. I will observe it right after the post, with viewLifecycleOwner. That way the observer goes away when the view is torn down, and a rebuilt view does not pile up a second subscriber. The viewModel is nullable, so I keep the safe call.

Some other fragments, such as InstructionsFragment, route LiveData through ObserverDispatcher(fragment, index), so I will do the same here with index 20. That index has to be tied to EDVFragment's discard-cart handler inside the dispatcher, and I still need to check how that mapping is wired. A test should post a value to discardCartEvent while the view is alive and confirm the handler runs. It should also confirm nothing fires after the view is destroyed.